Returning to the shop after leaving it misbehaves. Every return sets up a new set of shop sounds without freeing the old one, so sound resources pile up, and a click can fire before the fresh sounds have loaded. A tier that unlocks while the player is elsewhere also stays hidden until the screen is rebuilt from scratch. The shop should free its old sounds, wait for new ones to load, and show every tier the current level allows each time it reappears.

Each pass through onResume builds a new SoundPool with room for two streams and loads the click and cash-register samples, but it never releases the pool from the previous pass. The loaded flag is only ever set to true by onLoadComplete. Once any earlier pool has reported a load, it stays true, so a play call can reach the new pool before its samples are ready. I will release any existing pool, guarding against null on the first resume, and set loaded to false before building the new one. That keeps the existing check in every play call meaningful. I will also update the field's comment. Releasing the pool in onPause instead would also work, but doing it where the pool is rebuilt keeps setup and teardown in one place. It matches what I am doing in HQActivity and Email.

The tier code only ever calls setVisibility with GONE. Once level2 or level3 is hidden, nothing makes it visible again. When the level is probably re-read on resume and has gone up, the newly unlocked tier stays hidden. I will set both tiers to VISIBLE first and then let the existing level 1 and level 2 checks hide what they should. Level 3, or any other value, still hides nothing. A test should resume the shop at level 1, raise the level, and resume again, checking that the tiers appear. It should also check that no sound plays between a resume and the next load callback.